The sheet's cell bounds have rows and columns swapped. When cells are added, row bounds follow each cell's column and column bounds follow its row. Any range clipped to those bounds then covers the wrong area. Rows and columns should each track the correct coordinate.

In addCell, after a cell is stored or replaces one with the same reference, minRow and maxRow are widened from cell.getLevel(), and minColumn and maxColumn from cell.getCount(). The doc comment names getLevel and getCount without saying which feeds rows. getCount is the row and getLevel is the column, so the pairing is reversed. On a sheet that is not square, range clipping that reads these bounds (CellRange2 now reads minRow, maxRow, minColumn and maxColumn) drops real cells or lets empty ones in. The fix is to swap the sources: rows take getCount, columns take getLevel. I also correct the comment so it names which accessor feeds rows and which feeds columns.

Everything else stays the same. Bounds still only widen, and they are still updated when a cell replaces an existing one. Other callers of these fields may have relied on the swapped meaning, so that needs a check.

A test should add cells in a tall, narrow layout, for example several rows in one column. It should assert that minRow and maxRow span the rows while minColumn and maxColumn stay on that single column. It should also check that a range clipped to these bounds returns exactly those cells.